The promo view's two clickable elements in MainFragment are wired up and matched in onClick by raw integer resource IDs, and so is the test that clicks the download button. These numbers silently break whenever resources are regenerated. The promo clicks should keep opening the download dialog reliably.

Right now MainFragment inflates paris_promo_viewpager and calls findViewById with the literals 2131427350 and 2131427351 to attach itself as click listener. The same two numbers appear as case labels in onClick, where both log "show_download_dialog" through a_2.a and call showDownloadDialog. Those values are build-time generated IDs. If the layout or the resource set changes, the numbers can shift. findViewById would then return null or a different view, and the switch would stop matching. I'm assuming the two views are promo_image and promo_download, and I should confirm that against the layout file before relying on it.

The fix is to use R.id.promo_image and R.id.promo_download in both places so they always track the generated values. The switch already uses R.id constants for other cases, so this stays consistent as long as this is an app module where R.id fields are constant. MainActivityTest also clicks via 2131427351, so it needs the same change. That test should keep proving that clicking promo_download on pager page 2 shows the dialog, and that pressing its positive button works.